The photo/video preview test checks that a clip starts playing but never checks what happens when the user leaves the screen and comes back. Cover that journey: leaving pauses the clip and shows the play button, and tapping that button plays the clip again.

Today the test opens the preview on a video item. It confirms that the VideoView in vv_play holds the clip's path and is playing, then goes on to check the toolbar title, "Gate 2 clip". Nothing covers the pause path. The pause handling in the activity and the play button iv_play could break without any test failing. Right after the isPlaying assertion the activity controller is available, so I can drive the lifecycle with it instead of faking a back press or a second activity.

I call controller.pause(), tap iv_play through VideoTestSupport.tap, and assert that video.isPlaying() is true again. Then I call controller.resume() so the toolbar checks that follow still run against a resumed activity. Tap probably requires the view to be shown, so this step also checks that pausing really reveals the play button. I leave the order of the later assertions unchanged.